When the location-settings prompt is declined or dismissed on the main screen, the app should keep trying to locate the user on whatever screen is showing. Today that path does not reliably restart location, so the user's position stops updating after they decline.

In the branch that handles a non-OK answer, MainActivity checks whether getCurrentFragment() is a CommonBaseFragment, or whether getFindFragment(CommonBaseFragment.class.getName()) is non-null. Either way, it then casts and calls startLocation() on the getFindFragment(...) result. Fragments are probably registered under their concrete class names, not the abstract base name, so that lookup likely returns null. In that case, a current MainFragment leads to a NullPointerException instead of a restart. The fragment that should restart location is the one on screen. So I keep only the instanceof test and call startLocation() on getCurrentFragment() itself. I drop the second half of the condition because it can only point at a fragment that is not the current one, if it finds anything.

CommonBaseFragment also needs a look. Its fused-location onComplete logs task.getResult() unconditionally, and that throws when the task has failed. Under Robolectric there are no Play services, so the fused task fails. The log should show the exception in that case rather than call getResult(). A test should start the app and then move the platform GPS fix. It should deliver request 56 with RESULT_CANCELED and assert that MainActivity.mLocation holds the new latitude, proving that location restarted on the current screen.